The lock detail presenter uses one-letter and cryptic local names throughout its Bluetooth code. Every parsed acknowledgement and every outgoing request message is called `b`, each command controller is `sc`, and the MAC sent back by the lock is `mac1`. Readers have to trace each method to learn which protobuf type `b` holds, and in the MAC check it is easy to confuse the lock's MAC with the locally computed one. I want these locals named after what they hold, with behaviour left exactly as it is. This is part of a wider readability pass over the lock screens.

Each read-response handler in this presenter follows the same pattern. It declares a local `b` of the expected ack type, parses the payload into it, and reports the exception message if parsing fails. It then compares `lockID` against `b.getLockId()`, reads `b.getCommandResult()`, and posts `b` (or `1` for open-door) or an error over `mRxManager`. The send methods mirror this. They build a request protobuf called `b`, pass `b.toByteArray()` to `Operation.Request.createSendData`, wrap everything in a `BleControl` called `sc`, and call `sc.start()`. Inside each method the code works, but `b` means `Ble_LinkReq_Ack` in one method, `BleOpendoorAck` in another and `BleHeartBeat` in a third. Skimming or grepping across methods gives no hint of what is being handled.

The worst case is the MAC verification in the link-request handler. It computes `mac` from `userID`, `lockID`, `lockKey` and `random`, then pulls `mac1` out of `getAuthData()` and compares the two hex strings. The name `mac1` does not say where that value came from. I'll call it `lockMac`, because it is the value the lock reports, and `mac` stays the locally derived one.

My approach is a purely mechanical rename. I'll use the lower-camel form of each protobuf type: `bleLinkReqAck`, `bleLinkFinishAck`, `bleOpendoorAck`, `bleQueryStatusAck`, `bleLinkReq`, `bleLinkFinish`, `bleOpendoor`, `bleQueryStatus` and `bleHeartBeat`. Every controller becomes `bleControl`. Generic names like `ack` or `request` would come out the same in every method and bring back the ambiguity I am removing. Matching the type name also keeps `bleOpendoorAck` in the same casing as `LockProtos.BleOpendoorAck`, even though "Opendoor" is an odd spelling. Renaming the proto types is out of scope.

Scope matters here. All of these are locals, so no signatures change and nothing outside the file can see them. The event names stay identical, and so do the payloads posted with them. `EVENT_LOCK_DETAIL_MAC_...`, `SSKEY`, `STATUS` and the open-door event (which posts `1`) all keep their payloads. So do the command type values, the SPI and padding arguments, the `sessionKey` used for open-door, and the 3500 timeout passed to `BleControl`. The heartbeat event posted after a successful status read also stays. In each method I need to catch every use of `b`, including the one inside the `mRxManager.post` call. A missed one would either fail to compile or, worse, pick up some outer `b`. The compiler will catch the first case. I'll also check the heartbeat method's tail, past the `createSendData` call, for any remaining `sc` or `b`.

Other files are getting the same treatment in this pass. In `LockDetailActivity`, `mtc` becomes `mHeartBeatTimer`. Other screens get similar renames of `s`, `i` and `temp`-style names, and the record presenter's `bleBleReadRecordAck` lambda parameter becomes `bleReadRecordAck`. None of them depend on this file's locals, so no coordination is needed beyond keeping the naming style consistent.

No new test is strictly needed, since behaviour must not change. If there is coverage of the presenter, it should still show that a valid link-request ack with a matching lock ID and MAC posts the parsed ack on the MAC success event. It should also show that a mismatched auth data produces the `ACK_MAC1ERR` message, and that a wrong lock ID yields `ACK_IDERR`. For the send side, a check that the serialized request bytes reach `createSendData` unchanged would confirm that no argument got crossed during the rename.